On the HK shopping list, opening an order only shows its details, such as the item names. Customers need to show a pickup code at the counter, so the order screen should let them open the order's pickup code from the backend, drawn as a scannable QR image, and a test should confirm this works end to end.

Today HkShoppingListTest opens HkShoppingListActivity, waits for idle, and checks that orders SO9001 and SO9002 appear. It then opens the first row of hk_shopping_list_recycler and only checks that the detail text contains "Helmet". Nothing covers the pickup QR, so the test has to go further into the detail screen. I keep the activity returned by CheckoutScreens.openRow and cast it to AppCompatActivity. That cast is needed to reach getSupportFragmentManager, and it assumes the detail screen really is an AppCompatActivity, which I still need to check. I pass the same activity to CheckoutScreens.texts so the existing "Helmet" check stays as it is.

Next the test clicks hk_shopping_detail_pickup_qr, idles, and looks up a DialogFragment tagged "HkPickupQrDialog". It then reads hk_pickup_qr_image from that dialog. I check the result at the drawable level: a BitmapDrawable means a QR bitmap was actually drawn, not a placeholder or an empty view. I don't decode the QR content. The main risk is timing. The backend call and the bitmap render must finish before the assertion, so CheckoutScreens.idle() probably has to cover that async work. If the dialog isn't shown, the fragment lookup returns null and the test fails with a NullPointerException rather than a clear message.